The sound settings screen for a channel is built on a view/presenter contract that describes a different screen: picking a chime, its ringtone and its doorbells, with bind, add and remove actions. The screen needs to load and show the siren, talk and chime volume levels, the ringtone lists and the doorbells linked to a chime, and to open each sub-setting. None of this is expressed in the contract, so the screen and its presenter don't line up. The contract should describe the sound settings screen as it actually works, including per-item loading and failure states.

Today the view side of DeviceChannelContract is built around a chime editor. It has calls like showChimeList, showChimeName, setDoorbellStatus, showRingtone, setChimeEnabled, setSaveEnabled and showNoDevice. The presenter offers setDevice, setRingtone, setChannel, updateDevice, getRingtoneName and setChimeDoorbells, plus bindDevice and addDevice. Those two take the same arguments and differ only in name. SoundSettingActivity is typed on this presenter, but what it needs is different: load the linked doorbells on start, turn a chosen chime volume percent into display text, open a sub-setting for a tapped item, and push ringtone results back into the list. The interface doesn't model that flow, so I'm replacing its contents rather than patching individual names.

On the view side I'm grouping calls by setting. Talk volume and speaker volume each get a loading toggle, a show call and a failure call. Siren (alarm gear) gets a show call and a failure call. Rings get a loading toggle that takes a type, a show call and a failure call. This lets the screen put a spinner on each row and recover each row separately, instead of one global save or enable switch. I'm keeping viewFinish and the channel id and device getters. I'm also keeping the existing rule that the flag passed with a ring list is supplied by the caller and not derived from the list. That flag is now named for what it means, continuously. The linked doorbells call takes a success flag along with the list, so a failed load can still be shown.

On the presenter side, each value gets its own load method. The alarm and talk loads take device id, channel id and device. The volume load takes device id and device. The ring list load takes device id, a chime id, device and a default flag. Saving linked doorbells takes the chime id and the list exactly as the activity builds it: the activity keeps the doorbell order and drops selected ids that have no matching doorbell, and the presenter should not reorder it. Opening a ring config or a setting takes an index or mode plus the ids, which matches the item-to-mode mapping in the activity. onActivityResult stays with the same meaning as the Activity method.

SpeakerSettingPresenter, and any other class implementing these interfaces, has to be brought in line. That probably also means touching the model it calls through. The activity's calls need to use the new names, and any old-name callers elsewhere still need a look.

A test should check four things. Each load brackets its request with loading set to true and then false, and that happens on both success and failure. A failure routes to the matching failure call and never to another row's. The volume text mapping gives stable text for a percent. And the saved doorbell list reaches the presenter in the order the activity built it.